The Explore Our Rewards feed fragment is out of step with the feed view model it depends on. It calls methods under names the view model does not offer, such as selectedCategory, setSort, setPendingReload, headerImageRes and allRewardsList, and it scrolls the rewards list through an unclear call named l1. As a result the fragment does not build against the current view model. It needs to use the view model's real filter, sort, header, tracking and rewards-list methods so it compiles again. Its behaviour must not change: first-visit defaults, segment restore, reload on selection, and header updates.

The fragment drives everything through feedViewModel. On resume it flushes a session tracker. In bindHeader it reads a stored category. A null or empty value counts as a first visit, so it sets a default category and sort; otherwise it restores the segmented controls. It then sets the two button titles from labels, and a null label leaves the title alone. The category and sort segment callbacks set the chosen value, clear a pending-reload flag and call loadRewards. loadInitialRewards reuses a cached list when it is non-empty. Elsewhere the fragment updates the header title from a selected reward's name, refreshes the header when the adapter updates, and observes a header image resource.

The trouble is that these call names do not line up with the view model the fragment is built against. It probably exposes filter and sort codes instead: getSelectedFilterCode and setSelectedFilterCode, getCategoryOneCode and getCategoryTwoCode, getMostPopularCode and getLowestPriceCode, plus getCategoryOneKey and getCategoryTwoKey for the titles. It also offers setRewardProgressPending, getAllRewards, fetchTeaserRewards, trackRewardClick, updateExploreRewardsHeader, getExploreRewardsHeaderBackground and updateSessionCount. The old setSort(redemptionFeedback()) pairing is telling. Index 0 of the sort control means "most popular", so getMostPopularCode is the right value, and a feedback getter never was. The scroll call l1(0) has an unclear name. What the code wants is the list's scrollToPosition(0), since scrollToTop should simply put the first item back in view.

I could add thin adapter methods to the view model under the fragment's old names. That would leave two vocabularies for the same state, and other consumers of the view model would not share them. Renaming the fragment's calls keeps one API and changes no logic. So I map each call one-to-one and leave the control flow exactly as it is: the isNullOrEmpty check, the index-1 restore for the second category and the lowest-price sort, the hidden sort control branch, and the reload after every selection.

There are edge cases to keep intact. A stored empty string must still trigger the defaults, not a restore. The title lookups must stay null-safe through let, so a missing key does not blank a button. restoreSegmentSelection only ever selects option 1 and never forces option 0, and that should stay so. getAllRewards is now called twice in loadInitialRewards. If it builds a new list each time that is wasteful but harmless, and it is worth a look. One more thing needs checking. The comment on the reward-selection subscription says the header title is updated before the code opens, but trackRewardClick sounds like analytics. I should confirm what it really does and fix the comment if it is now wrong.

Other things change along with this. The layout binding must expose the fields used here: categoryButtonOne and categoryButtonTwo, categorySegmentedControlGroup and sortSegmentedControlGroup, and the rewards recycler. The base fragment's getRewardsRootView must return something that has scrollToPosition. Sibling feed fragments probably lean on the same view models in the same way, so LtvMilestoneTrackerFragment and its Glide and factory calls want the same treatment. HomeFeedViewModel's field types also need to agree with the real classes.

A test should pin down several things. First, a null or empty stored filter sets the category-one code and the most-popular code. Second, a stored category-two or lowest-price code selects option 1 on the matching control. Third, each segment index sets the right code, clears the pending flag and reloads. Fourth, a non-empty cached list is shown without a fetch. Fifth, fetchTeaserRewards gets the current filter and sort codes. Last, scrollToTop moves to position 0.